On the report screen for a feed post (dongtai_jubao), pressing the save button without picking a reason still sends a report request carrying no content. The user then sees a "没有选任何选项" toast only after the round trip. The screen should refuse to submit until a reason is chosen, and tell the user immediately. No empty report should reach the server.

Right now the click handler does several things before it knows whether a reason was chosen. It sets up the progress dialog with "保存中...", builds RequestParams with id, uid and content = hh, and posts it. When no option is picked, hh is null, and the comment there admits the request goes out anyway. The empty case is only caught in onSuccess. There, TextUtils.isEmpty(hh) shows the toast and dismisses the dialog without ever looking at the server's status. So the server still receives a report with no content, and the user waits on a network call to learn something the client already knew.

I'll move the TextUtils.isEmpty(hh) check to the top of onClick. When hh is empty, it shows the same toast and returns before the dialog is configured or any request is built. This is better than tightening the onSuccess branch, because that branch can only react after the report has been sent. I'll leave the onSuccess check in place, since it does no harm, and reword its comment to say the button no longer reaches it. I'll drop the stale comment that described null content being sent.

A test should press the button with no option selected, wait for the toast, and let any in-flight replies settle. It should then assert that the server got no report. A companion case with a reason chosen should still submit normally.